When rows are deleted from an editable list, they stay in its selection. After a selected row is removed, the selection count still includes it. Once the list shrinks, "all selected" can no longer match what the user actually sees. Deleting a row should also drop it from the selection, unless an equal item is still in the list. Listeners that report how many rows are selected should then get the new count. Without this, select-all toggles and "N selected" labels drift out of sync after deletions.

EditComRecyclerAdapter keeps a selectionMap keyed by item, next to the list it inherits from ComRecyclerAdapter. Deleting a row goes through the base class's delete(int), which probably only touches the list and the views. As a result, the map still holds the removed item, getSelectCount keeps counting it, and isAllSelect probably compares a stale count against a smaller list. Nothing tells the quantity listener that anything changed either.

I plan to override delete(pos) in the editable adapter. It will take the item before calling super, then remove it from selectionMap only if list.contains(item) is false afterwards. Because the map is keyed by item rather than position, two equal entries share one selection key. Removing the key while an equal copy is still in the list would silently deselect that copy. The override ends with notifyQuantityChange(getSelectCount()) so the UI counter refreshes. I prefer the override to scrubbing stale keys at read time inside getSelectCount, because read-time cleanup would leave the map wrong and hide the bug rather than fix it. Other removal paths in the base class, such as bulk deletes, may still need the same handling, and I need to check them.

The test builds an anonymous adapter over "a", "b", "c", with stub layout and checkbox methods. It selects "a", deletes index 0 twice so only "c" is left, then selects "c". It should then see a count of 1 and isAllSelect true. Before the fix the stale "a" would make the count 2. I also want to confirm that the test's null checkbox and zero layout id do no harm when nothing is bound.